On the category selection screen, choosing a second time keeps the earlier choices. A user who picks one subcategory, comes back and picks another, or presses the multi-select button more than once, gets ids and names from every earlier pick. Each choice should return or download only what is selected now. The screen's network retry handling should also stop relying on separate retry helper classes.

The activity keeps `catIds` and `catNames` as lists that live as long as the activity. In single-select mode, the item click appends the tapped row's id and name. In multi-select mode, `onClick` appends every row marked in `catSel`. Neither path empties the lists first, so each selection piles on top of the last one. Picker results and the 20-question download then include stale categories. The fix is to clear both lists at the start of each selection: in the single-select branch before adding the tapped row, and at the top of `onClick` before walking `catSel`. I considered clearing them in `onResume` or after the result is sent, but that misses the case of pressing the button twice while staying on the screen. Clearing where the lists are filled covers every path. The multi-select toggle branch only flips `catSel` and refreshes the adapter, so it can be left alone. A test should select twice in both modes and assert that the lists hold only the latest choice, in list order for multi-select.

The two `onRetry` overrides call `NetworkRetryHandler.handleRetry` and `NetworkRetryListenerHelper.handleRetry` from the `retry` package. I'll call the interfaces' own default `onRetry` instead, through `MCQCallback.OnDownload.super` and `MCQNetworkListListener.super`, and drop those imports. The sibling activities get the same switch, so all screens retry the same way. I should check that both interfaces really provide a default `onRetry` that does the expected handling.